The convenience overloads of the file APIs fill in the encryption type with bare literals: 1 in most addFile/updateFile overloads and in addFileVersionInfoWithTwoDecimal, and 0 in a few places in other classes. A reader can't tell from the code what 1 or 0 means, or whether two call sites mean the same thing. The defaults should name the encryption mode they stand for (KMS-backed or none), in one shared place the whole module uses. The values that get stored and passed on must not change.

In ZFileAPI, every short overload delegates to a fuller one and passes the encryption type as the literal 1. That covers the byte-array and InputStream addFile variants, the ones with fileUrl, and those with isLargeFile and isUniqueFileUrl. The updateFile overloads that take a fileUrl, a parent folder id, a file_id with or without isLargeFile, or a byte array do the same. addFileVersionInfoWithTwoDecimal also sets a local encryptType to 1 before delegating. Nothing in the signatures or the code says what 1 means. Only the javadoc mentions it ("Defaults the encryption type to 1"), and that restates the number without giving its meaning.

The problem is the spread of this convention across the package. DFileAPI passes 1 in its addDFile, copyDFile, copyDFolder and restoreDFolder defaults and 0 in the deprecated updateDFileInfo. ZFSUtil, ZFileOutputStream, ZPFSAPI and BulkWriteAPI use 0 for raw, unencrypted content. The comment in BulkWriteAPI says so, and the ZPFSAPI comment says the encryption type is passed as 0. So 1 means KMS-backed encryption and 0 means none, but that knowledge lives only in scattered comments. If the scheme changes or a third mode appears, someone has to search for bare 1s and 0s in int arguments, and that is error-prone.

I'll reference the named constants ZFSEARConstants.ENCRYPT_TYPE_KMS and ZFSEARConstants.ENCRYPT_TYPE_NONE from com.zoho.zfs.ear at every such site, and add the import to each class. Other designs are possible: an enum, a package-private default in ZFileAPI, or changing the overload signatures. Each of those would change the public int encryptionType parameters that callers already use, or would create a second source of truth. Plain int constants keep every signature and call path as it is and only give the values names. Because one holder is shared by all these classes, a default in ZFileAPI and one in DFileAPI visibly mean the same thing.

Behaviour must stay identical, so I need to confirm that ENCRYPT_TYPE_KMS is 1 and ENCRYPT_TYPE_NONE is 0, and that both are int. BulkWriteAPI puts the value into a map under "ENCRYPT_TYPE". If the constant were a long or another type, the boxed value would change from Integer and could break whatever reads that map. The constants should also be compile-time static finals so they inline like the literals did. I'm leaving the fuller overloads that take an explicit encryptionType alone, and I'm not touching the javadoc on addFileVersionInfoWithTwoDecimal here, though it could later refer to the constant by name.

There are some edge cases to check. The updateFile(zid, istream, fileUrl, author_zuid) overload resolves FileInfo first and then delegates with the default. Only the literal changes there, not the lookup or the lower-casing of fileUrl. The deprecated updateFile with file_id still hardcodes isLargeFile to false. I should also search the rest of the project for remaining bare encryption literals so nothing is left inconsistent, particularly in ZFileAPI overloads outside the edited spots.

A test should pin down that each default overload still forwards the same encryption type as before. Adding a file through the short addFile or updateFile path should record a version with encryption type equal to ENCRYPT_TYPE_KMS, and the ZFSUtil/BulkWriteAPI paths should record ENCRYPT_TYPE_NONE. A simple assertion that the two constants equal 1 and 0 would also catch any accidental remapping that would silently change how stored content is read back.